The keep test repeats, step by step, the long sequence that unlocks every chapter (cheat code, finish chapter 0 with '#', quit to the main menu). A copy of that sequence also sits inside the chapter helper in the test driver. Tests that need chapters unlocked should share one routine, so a fix to the flow applies everywhere.

Today `finnThroughTheKeep` types "*666966", starts chapter 0, presses '#', waits for chapter 2's intro, pauses, and types the code again in the pause menu, which turns the cheat off. It then quits to the cover and main menu and types the code once more to turn it back on before `newGame(3)`. `Driver.toChapter` runs the same opening but only quits to the main menu when `chapter != 1`, and then goes straight into the chosen chapter. So neither gives a test a plain "everything unlocked, at the main menu" state. I'll split that part out as `Driver.unlock()`, returning the `Game`, and have `toChapter` call it and then do `newGame(chapter)` and `toPlay()`.

The cheat ends up in the same state as before. The test's off-then-on toggle cancels out, and `unlock` types the code once and never turns it off. `unlock` also waits for the quit question, which the inline copy skipped. One behaviour change needs a look: `toChapter(1)` now always quits and reopens chapter 1 through the menu instead of staying in play. The keep test should still reach the book page at chapter 3 after `unlock()`.